The coroutine and composable lambda classes return the unit value through several different wrapper holders, including core.UnitValue, results.UnitValue and core.Unit, instead of the standard Kotlin unit. We want every one of them to return kotlin.Unit.INSTANCE directly. That keeps results consistent across the codebase and lets the duplicate holders go.

ReloadChannelsCoroutine's invoke builds a fresh instance through create with the ResumeHandle and TaskScope, then calls invokeSuspend with UnitValue.INSTANCE from core as the initial result. After calling ensureSync on the playback view model, invokeSuspend returns that same constant. VpnWarningContent already types its local as kotlin.Unit but fills it from UnitValue.INSTANCE, so these holders probably just re-expose the Kotlin singleton. That is fragile: one type has several names, and anything that checks for Unit by identity depends on every holder pointing at the same object.

I'll reference kotlin.Unit.INSTANCE by its fully qualified name in both places and drop the core.UnitValue import. I'm not adding an import for Unit, which keeps the change small and avoids a clash with any remaining local Unit type. The same swap has to happen in the sibling coroutines, the composable lambdas and InviteSheet. I still need to check whether anything else uses the old holders before removing them. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.